The Wi-Fi setting fragment is hard to read because of its local and field names. In initViews the connected SSID is held in `tempName` and the extracted device name in `sname`. A header string is also called `tempName`. The tick drawable is `drawyes`. The poll thread's budget and sleep interval are `allTime` and `tempTime`. I want each of these renamed so it says what it holds, with the comments kept in step. Nothing should change at runtime: the same views, colours, drawables and device name, and the same poll timing and timeout.

Right now initViews reads the connection info and takes its SSID into `tempName`, or null when there is no info. It passes that to `WifiUtils.extractDeviceName` and stores the result in `sname`. It writes `WAApplication.instance.deviceSsidName` only when `sname` is non-null, and after that it looks up the views. Further down, a different `tempName` holds the `Device_name_header` skin string, which is formatted into the header text. `drawyes` is loaded twice from `devicemanage_devicerename_002_selected` and tinted for the left and right images. `WifiPollThread` keeps `allTime` at 30000 and `tempTime` at 2000, sleeps for `tempTime`, and then subtracts `tempTime` from `allTime` before the check.

The problem is only readability. `tempName` means two unrelated things in this file, and neither one is temporary in any useful sense. `sname` hides the fact that it is a name extracted from an SSID. `drawyes` is unclear. `allTime`/`tempTime` do not say "budget" and "interval". I will rename them to `ssid`, `deviceName`, `nameHeader`, `tick`, `total` and `period`. Related fragments are getting the same treatment (`coll` to `colors`, `btnDrawable` to `panelBackground`, `modeItam` to `modeItem`), so this file matches that work.

I am keeping this to renames. I considered loading the tick drawable once and reusing it for both images, since the two loads use the same key. I am not doing that. Whether one tinted Drawable instance can be shared between two ImageViews depends on how `SkinStrings.tintDrawableColor` handles mutation, and that needs a look first. Tidying the poll loop's subtract-then-compare order would also change the count of scans. A pure rename keeps the behaviour easy to check.

A few edge cases need care. The two `tempName` declarations only compile today because they sit in separate scopes, probably in different methods. Giving them different names removes any doubt, but I must not let `ssid` or `nameHeader` shadow a field of the same name; I will check the class fields. `total` and `period` are fields of the inner thread class, not locals. So I need to search the outer fragment, especially onPause and wherever the thread is created, for any reads or writes of `allTime` or `tempTime` before renaming. They are package-private, so other classes in the package could touch them too. Anything that resets the budget would need the new name.

The comments have to follow the new names. The note about `deviceSsidName` keeping its previous value still holds. The loop comment now says that with 30000 and 2000 the list is scanned 14 times, and on the 15th wake `total` reaches 0 and the timeout branch runs. The condition stays `total > 0` after the subtraction, so that count is unchanged. The interrupt handling also stays as it is: a `continue` that ends the loop once `finished` is set.

For tests, the useful thing to pin down is that nothing moved. With no connection info, or an SSID from which no name can be extracted, `deviceSsidName` keeps its earlier value and the views are still looked up. With an extractable SSID it is updated. The header text is the format string filled with the `Device_name_header` value. Both images get the tinted tick when it loads and are left alone when it is null. With a device list that never matches, the poll thread scans fourteen times and then takes the timeout branch. Interrupting it after setting `finished` stops it without another scan.